Using the guide book currently opens the guide screen straight from the item class. That code pulls Minecraft and the guide screen into shared item code, which risks loading client-only classes on a dedicated server. Opening the guide should behave exactly as before while keeping client classes off the server.

Right now GuideBookItem.use checks level.isClientSide() and then calls Minecraft.getInstance().setScreen(new GuideBookScreen()) inline. It also imports both Minecraft and GuideBookScreen. The item class is common code, so it also exists on a dedicated server. Having client types referenced directly in its method body and imports is the kind of thing that can trigger class loading of client code where it does not exist. The isClientSide guard stops the call from running on a server. It does not keep those classes out of the item's own code.

ClientEvents is already the client-only helper that client init registers. I'm adding a static openGuideBook method there that does the setScreen call. The item will only call that method, and I'm dropping the Minecraft and GuideBookScreen imports from the item. I'll also widen the ClientEvents class comment so it mentions the guide book.

A test should check that using the book on the client still opens the guide screen, and that server-side use still returns SUCCESS without touching client classes.